Connecting to a device of type 4 that the serial device manager identifies as a Welvavex device does not work through the Bluetooth service today. Its EM module UARTs, exposed over USB, never open. The UI therefore sees no connection states and receives no data for them. Connect and disconnect requests for these devices should open and close the USB link. The service should report the usual state progression and deliver incoming bytes just as it does for other scanners.

The connect path in BluetoothService already has an early branch that creates a scanner when iConnect is set, or calls releaseScanner otherwise, and then returns. Welvavex USB devices with deviceType 4 get no treatment of their own, so nothing ever asks the SdmSingleton to open the EM UARTs. I add a branch for them that first checks that the SdmHandler is non-null and that isWelvavexDevice(address) is true. On connect it creates the scanner with createScanner(address, name, false), posts state 2, and calls openWelvavexUsbEM with name as the port name. The module opens each UART at the baud its name implies. On disconnect it posts 5, releases the scanner, and posts 0.

The USB reader reports through a Handler rather than through ScannerCallbacks. I therefore use a separate main-looper handler instead of reusing mHandler, which probably carries other work. The handler maps what 112 to data, trimming the byte array to arg1 because the buffer may be longer than the count. It maps what 113 to postState with arg1. The handler tolerates a null array and clamps arg1 to the array length. I still need to add openWelvavexUsbEM and isWelvavexDevice on SdmHandler. Tests should check that only valid bytes are delivered, the state order on connect and disconnect, and that non-Welvavex type 4 devices take the existing path.